The forum user profile screen does not work end to end. Following or unfollowing someone has to flip the follow button and keep the fan count right. It also has to drop an unfollowed user from the follows list, so the profile and the follows screen stay in line with the server.

Right now UnfollowToggleAction, like its follow and bio siblings, reaches into ForumUserActivity's binding through fields named f, g and e. The layout for ActivityForumUserBinding now gives these views meaningful ids: follow, fansCount and brief. The header and tab views are renamed too (menuButton, tabBar, appBar, headerLayout). So the unfollow callback has to set the button label and tint on binding.follow and write the follower count to binding.fansCount. It keeps the local decrement of followerCount, which stays correct only if each success runs exactly once.

The other part is the follows cache. The action now calls FollowsActivity.Companion.removeFromListCache. I switch that to sendUnfollowBroadcast, so the follows screen is told about the change and is not edited directly. This likely means it drops the user whether or not its cache is live. That companion method's signature still needs a look. A test should drive the screen and check the fansCount text after following, for example "粉丝 1", and check the server's fan count too.